In the view-binding classes, the local that records the last resource id looked up in bind() is called `i`. That name says nothing about what it holds. I want it named for its content, and its comment updated to match, so the missing-view error path reads clearly.

In ListWithCardSecondBinding.bind, a single int `i` is assigned inline in each findChildViewById call, first for item_list and then for card_layout. Because of short-circuit evaluation, when the chain fails `i` holds the id of the first view that came back null. The else branch passes it to getResourceName to build the NullPointerException message. The mechanism works, but a bare `i` reads like a loop counter, and the comment has to explain what it means. Renaming it to `id` makes the name say that.

This is a pure rename, so lookup order, short-circuiting and the message text all stay as they are. I update the comment so it no longer refers to `i`. The sibling bindings (ListWithCardBinding, ListWithCardAltBinding, ImageButtonListBinding, FormPanelBinding) use the same pattern, so I rename it there too, including FormPanelBinding's nested card_layout check. No new test is needed. Existing tests of the missing-view message should still name the absent id.